The About page has no test coverage. Nothing checks that it shows the installed app's version name, so a broken version label could ship without anyone noticing. There should be a test confirming that About displays "Version" followed by the current version name.

The existing tests here sign in a new device and drive the more-jobs entries, such as the call action that fires an ACTION_CALL intent with the shown phone number. I want the same coverage for About. I start GenericActivity from the signed-in main activity with an Action whose code is 1029, plus an "About" title extra, and open the resulting page through openPage(). I think 1029 is the About action, but the code is unclear, so that mapping still needs a look. I can't name the action any other way, so I need to import Action from the bean package.

Against the page, I check that txtVersion reads "Version 1.0.0". I also assert that the package manager itself reports versionName "1.0.0" under the test runner. That way, if the build's version changes, the failure shows up as a stale expectation and not as a rendering bug. No production code needs to change for this.